The tower field called `leadFactor` is misleading. Every tower uses it as the per-step speed of its projectiles, scaling the normalized direction vector, and never to lead moving targets. Rename it across the base tower class and all subclasses so the code reads honestly.

In the abstract Tower class, the protected float `leadFactor` defaults to 0.2f. The fire method normalizes the direction, scales it by `leadFactor` to build a TracerShot velocity, and derives the lifetime as range divided by that vector's length. Nothing predicts a creep's future position, so "lead" suggests aiming behavior that does not exist. Subclasses such as Autobow, SniperTower and ChaingunTower also compute travel or lifetime ticks as range divided by this field, which only makes sense if it is a speed. A name like `shotSpeed` says what the value means. A comment would be the lesser fix, because each subclass would still read `leadFactor`.

Since the field is protected, every subclass that assigns it, scales it on upgrade, or divides by it has to be renamed together. That covers Detector, Mortar, Money, Sniper, Slow, Autobow and Chaingun. Their comments that mention the old name need updating too. The change is purely a rename, with no change in behavior. A build that compiles cleanly, plus unchanged projectile velocities and lifetimes for each tower type, would confirm it. I should still search the project for any remaining uses of the old name.